Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them is ever shut down, so they pile up as screens like the diet management one load and delete data. Requests should instead share one long-lived queue across the app.

In ManageDiet, loading the diet list and deleting a diet each call Volley.newRequestQueue(this) and add a request to it. Every call creates a separate RequestQueue with its own network and cache threads. The same pattern repeats in MainActivity, AssignDiet, AddUser, MemberPlanFragment, MemberManagment and other files. Callers could reuse a queue stored in a field, but that would still give one queue per screen. A shared helper, RequestQueues.get(context), returns a single app-wide queue and fixes every caller the same way.

The helper should probably build the queue from the application context, so it never holds an activity, and it should create the queue lazily in a thread-safe way. Callers still pass `this`, getBaseContext() or getActivity(). A fragment that is detached can return null from getActivity(), so the helper needs a look at how it handles that. The change is a one-line swap at each call site. Where a custom RetryPolicy leaves retry() empty, I make it rethrow the error, so failures end instead of retrying forever. A test should check that repeated get() calls return the same queue instance.